When a trend screenshot is taken for sharing, a stale path from an earlier capture, or the path of an image that failed to encode, can still be used. Sharing should only ever point at a file that this capture actually wrote successfully.

Right now the method grabs the view's drawing cache, builds a timestamped file name under the external "images" directory, and writes the bitmap with compress. sharePath is a field, and it is only assigned inside the bitmap-not-null branch. So if the drawing cache comes back null, the field still holds whatever the previous capture left there. Also, the boolean returned by compress is ignored, so a failed PNG encode still leaves sharePath pointing at an empty or partial file.

I want to reset sharePath to null at the start of each capture, and set it back to null when compress returns false. I keep the existing try-with-resources and the flush as they are. The catch block probably already handles exceptions; it still needs a look to confirm it clears the path too. Callers that share the image should then treat a null path as "nothing to share". Whether they actually check for null still needs verifying. A test should cover three cases: a null bitmap gives a null path, a forced compress failure gives a null path, and a normal capture gives an existing file path.